The offer list adapter is hard to read. Its view-type constants, the backing list, the view holder variable and the holder's binding field all carry an unclear "_mt"/"Mt" suffix, and the casing is inconsistent: one constant ends in "_MT" and the other in "_Mt". Anyone working on the offer screen has to decode these names before reasoning about the binding logic. I want plain, descriptive names inside the adapter so it reads like the rest of the code. Nothing the user sees should change: ad rows, offer rows, backgrounds, layouts and click callbacks must behave exactly as they do now.

The adapter holds a mixed list of entries. getItemViewType treats an entry as an ad when it is a NativeBannerAdView and returns AD_VIEW_ITEM_Mt, which is 1. Every other entry gets VIEW_ITEM_MT, which is 2. onCreateViewHolder inflates the native ad layout for the ad type. onBindViewHolder recomputes the type, picks a background by position modulo 3, casts the entry to OfferModel and fills the row. It switches to secondLayout when the name has 18 or more characters. The logic is fine. The problem is that the names in the file, arrayList_mt, holderMt, binding_mt and the two constants, say nothing about what they hold, and the mismatched "_MT"/"_Mt" casing makes the pair look unrelated.

This is a rename only. The constants become VIEW_ITEM and AD_VIEW_ITEM with their values unchanged. The list becomes offerList, and the local cast in onBindViewHolder becomes offerViewHolder. The holder's field becomes binding. I keep the constructor parameter name arrayList, since it is the caller's reference and the comment about notifying the adapter still applies. getItemCount, getItemViewType and the background chain keep exactly the same conditions and drawables.

I leave appTitleMt, appDataMt and appIconMt alone even though they share the suffix. They come from the generated OfferListBinding, so renaming them would mean editing the layout and is outside this change. If the leftover suffixes bother people, that is a separate cleanup. For the same reason, offerInterface.offerInterface keeps its name and signature; only the argument expression changes.

The one spot that needs care is the OfferViewHolder constructor. Once the field is called binding, the parameter shadows it, so the assignment has to be this.binding = binding. Inside the click lambda, binding now refers to the parameter rather than the field. Both point to the same OfferListBinding, and the parameter is effectively final, so the lambda captures it without trouble. The callback still receives the same binding object with getAdapterPosition read at click time, so NO_POSITION can still arrive during layout changes, as before.

Nothing outside this file should need to change. The constants are private, OfferViewHolder is a private inner class, and the list field is private. The public surface, meaning the constructor, AdViewHolder and the callback interface, keeps its shape. I should still search the project for any reflective or string-based reference to the old names. That is probably nothing, but it is cheap to confirm. The project must compile cleanly, since a missed reference would show up there rather than at runtime.

No new behaviour needs tests, but a test or manual check should confirm that nothing shifted. A NativeBannerAdView entry must still produce the ad view type and holder, and an OfferModel entry must produce the offer holder. Positions 0, 1 and 2 and their modulo-3 repeats must get offer_bg_1, offer_bg_2 and offer_bg_3 respectively. A name of 18 or more characters must show secondLayout with the "+amount" text in amount2, while a shorter name shows firstLayout. Tapping a row must deliver the row's binding and its current adapter position to the interface.